Two problems on the driver's job list screen. First, its menu (sort by customer or postcode, vehicle/operator, weighing system, route load, logout) is not reachable from an action bar the way drivers expect on current devices. It should sit in a proper action bar. Second, logging out while jobs or route loads are still unsent warns that they "are discarded" and then logs out anyway, wiping the unsent work. Logout should refuse until everything is sent and tell the driver to log out once it is.

JobListActivity extends the plain framework Activity. So it gets no AppCompat action bar, and its options menu only works through the old framework menu path. FinishJobActivity is being moved to AppCompatActivity as well, so the screens share one base. The job list also holds its LoadJobsTask across rotation through getLastNonConfigurationInstance and onRetainNonConfigurationInstance. ComponentActivity makes onRetainNonConfigurationInstance final, so under AppCompatActivity I have to switch to getLastCustomNonConfigurationInstance and onRetainCustomNonConfigurationInstance. The existing retain logic, which detaches the task with setActivity(null) and reattaches on restore, keeps working as it is. I also drop the android.app.Activity import.

The logout bug is plain control flow. onOptionsItemSelected checks store.areAllJobsCompleted() and store.areAllRouteLoadsUploaded(), shows a toast, then falls through to logout() whatever the result. I could add a confirm dialog so the driver can knowingly discard. But discarding finished jobs is never what anyone wants, and the sync will send them anyway. So I make the branch exclusive: the toast says "Some jobs are not uploaded yet; log out once they are sent", and logout() runs only in the else. Route loads still unsent block logout the same way that jobs do.

Tests need the real action bar now, not the shadow's clickMenuItem. A helper should find the appcompat action_bar Toolbar, assert the item is visible, and perform it. The sort test should also prove that vehicleOperator, weighingSystem and routeLoad start VehicleOperatorListActivity, ReadLiftsActivity and RouteLoadActivity. The logout test should set one job to PENDING and check the toast text. It should also check that the activity is not finishing and the job stays PENDING. Then, after BinJobManager.sendCompletedJobs(), logout should go through and clear the store. The app theme probably needs to be an AppCompat one too, which still needs a look.